The component's Logger binding is exposed under the name okHttpClientProvider, even though it holds a Logger rather than an HTTP client. Injectors read it under that misleading name, and comments repeat it. It should carry a name that says it provides the Logger, so wiring reads correctly.

MelnetorComponent declares a Provider<Logger> field named okHttpClientProvider and initialises it with DoubleCheck.provider(Logger::new). Its doc comment already calls it "The Logger". In TicketRecoveryReceiverMembersInjector the receiver's logger field is assigned from okHttpClientProvider.get(). The comment above that line says the value comes from okHttpClientProvider, the same source the exact-alarm and login-reward receivers use. Nothing is wrong at runtime. The problem is that the name suggests an OkHttp client, and anyone reading the wiring could assume a different binding. I'll rename the field to loggerProvider rather than adding an alias, so there is one name and no duplicate provider.

Because the field is public and read directly, every reader has to switch in the same change. That means the exact-alarm, login-reward (AlvoTec), reboot and sign-up injectors, plus the comic viewer, detail, list, recommendation, read-check and MelviZo injectors that pass the provider or its value into factories or AuthRepositoryImpl. I'll also update the comment here and the one in MelviZo. A compile covers it: any leftover okHttpClientProvider reference fails the build. A test should confirm that the ticket-recovery receiver's logger is the same DoubleCheck singleton the other receivers get.